Two problems in the user manager. The member chat ID is stored under the same preference key as the member ID, so saving one probably clobbers the other. Also, saving a business profile crashes when no member info is stored yet. Both values should persist independently, and saving a profile should not crash.

MEMBER_CHAT_ID_KEY holds the literal "member_id", the same string as MEMBER_ID_KEY. Whatever reads and writes through the two constants probably hits one preference slot, so the last write wins. Giving the chat key its own value, "member_chat_id", separates them. A chat ID already saved under the shared slot is not carried over, so it will read as unset until it is written again. I accept that rather than migrate, because the shared slot cannot tell which value it holds.

In saveBusinessProfile, the first branch runs when memberInfo is null, and its first statement assigns a field on that null object, which throws. I am tightening the conditions so the list is created or appended only when memberInfo is non-null. The null case then skips both branches but still reaches saveMemberInfo(memberInfo). I still need to check that saveMemberInfo copes with null.

Tests should cover three things: storing member and chat IDs and reading both back unchanged, saving a profile with no stored member info without a crash, and appending to a list that already exists.